In the Subeditor class, the shared static fields holding the fonts and the border have cryptic one-letter names (f, b) that break the double-underscore convention used for the other fields, such as __masterDialog. Rename them to descriptive names so the code reads consistently, with no change in behaviour.

Subeditor keeps three shared statics: a 12 pt plain Courier font for editable subeditors, a 10 pt italic Courier font for read-only ones, and a lowered bevel border. They are named f, fReadOnly and b. The instance field __masterDialog uses the double-underscore prefix, and so do most of the fields in the neighbouring classes I am tidying alongside this one. I'll rename the statics to __font, __readOnlyFont and __border. That matches the house style and says what each one holds.

This is only a rename. The values stay the same, and so does the logic: the border is set only on editable subeditors, and the font is chosen by i_isEditableSubEditor. The fields are private, so the only references are the setBorder and setFont calls in the constructor. I should still grep the file for any other use of them. No new test is needed. Compiling, plus any existing check of an editable and a read-only subeditor's font and border, confirms nothing changed.